When someone submits an OD or leave request, or edits or deletes one from the status screen, and then swipes to another tab before the server answers, the answer arrives at a screen that is no longer attached. That can crash the app, even though the server has already saved the change. A failed OD edit is also only logged, so the user never learns it failed, and a failed apply should not leave the progress spinner up. Answers that arrive late should be dropped quietly with the saved data intact, and network failures should show "Network Connection error".

Right now the Retrofit callbacks in OD_Status_Fragment assume the fragment is still attached. The update and delete onResponse handlers go straight to Toast.makeText(getContext(), ...) and then reload the list. If the user swipes away first, the fragment is probably detached and getContext() returns null, so the late answer crashes. updateOdFormDetails's onFailure only writes to Log.d, so a failed edit looks like nothing happened. The OD apply form and the leave screens probably have the same callbacks and need the same check.

The fix is to make each callback return early with an isAdded() check before it touches the UI. The other option is to cancel the Call when the view goes away. I don't want that, because the request has usually reached the server already: the user's edit or new OD is saved whether or not we still listen, and cancelling would only hide that. Dropping the UI work is honest and keeps the server as the source of truth. In onFailure I keep the log, then, if the fragment is still added, show "Network Connection error". On the apply form, the failure path also has to dismiss ProgressdialogUtility.dialog so the spinner does not stay up.

In the tests, I need a way to leave a tab the way a swipe does, with the request still open. I'll add a static leaveTab helper in OdCoTest. It finds the pager inside the tab host fragment and calls setCurrentItem(position, false), which jumps there without animation, then calls Host.settle() so the stubbed server answers. Going from tab 2 to tab 0 is probably past the pager's offscreen limit, so the OD fragment's view is torn down before its callback runs. That is the case I need. I'll keep the helper package-visible because the leave tests want it too, to jump from tab 0 to 2.

For apply, I'll add a submitOd helper. It fills employee 1001's OD form for one day, 9:30 to 18:00, with a purpose, and taps Submit without settling. The test submits, leaves the tab, and checks that the newest "ods" row has the chosen start_date. It then faults "Odform_insertNew" with status 0, submits again for another day, settles, and expects the "Network Connection error" toast with the progress dialog closed.

For the status screen, the test signs in as 1002 and edits the first row's purpose. It taps submit, leaves the tab, and asserts that the description of ods id 2 changed on the server. Leaving rebuilds the tab, so the test has to fetch the RecyclerView again before using it. It then faults "odform_update_details1", submits the edit dialog, and expects the network error toast, which needs the new onFailure toast. Last, it deletes the row, confirms the alert, leaves at once, and asserts that id 2 is gone. That covers the delete callback arriving after detachment.

Edge cases: the failure toast must only show while the fragment is added, or the same crash comes back through onFailure. Fault status 0 probably means a transport failure, so it reaches onFailure, not a non-2xx response, and non-2xx stays silent as before. I'll also update the updateOdFormDetails doc comment so it says a failed call now shows a toast, not that it is only logged.